Several files import types under local aliases: `kotlin.random.Random` as `Generator`, and `coil.request.Options` as `MapOptions`. Signatures then show a name that doesn't match the real type, which is confusing when reading overrides and docs. Use the real type names everywhere without changing behaviour.

In SdkAwareFactory, `defaultPlatformRandom()` is declared to return `Generator`. That is only an import alias for `kotlin.random.Random`, and the abstract declaration in PlatformImplementations uses the same alias. A reader who sees `Generator` next to FallbackGenerator and ModernGenerator could easily take it for a separate interface. The Mapper interface and UriMapper have the same problem: `MapOptions` is really `coil.request.Options`. Because aliases are purely compile-time, I can drop them and write `Random` and `Options` directly. Overrides stay compatible, and the SDK check (`sdkInt < 34` picks FallbackGenerator, everything else picks ModernGenerator) stays exactly as it is.

I have to change the abstract base and every override together so the names match. I also need to look for other files that still use these aliases, and check that nothing in these files already uses `Random` or `Options` for something else, since that would clash. There is no runtime behaviour to test. A successful compile is the check, and any existing tests of the SDK selection should still pass.